The hero stamina display in HeroItemView reads its maximum from the siege cache, although that limit is general hero configuration. This misleading placement makes the code hard to follow. The stamina bar and its "体力" current/max text should take the limit from the hero common configuration, matching the other hero screens.

When a hero has battle info, HeroItemView shows the stamina progress bar and sets it to hero.getStamina() against CacheManager.siegeCache.getHeroLimit(). It repeats that same call for the "体力:current/max" label. Otherwise it hides the bar. The hero limit, start and reserve values are hero-wide settings, not siege data. Several other places are being moved to read them from heroCommonConfigCache: HeroListAdapter, HeroStrengthenPage, TroopDialog, ProductionDialog, DeployClickListener and TroopDeployInvoker. This view has to follow, or it would keep reading a cache that probably no longer holds the value.

I only change the receiver of both getHeroLimit() calls and leave the battle-info check and the hide branch as they are. The bar and the label must keep using the same source so they cannot disagree. Before finishing, I still need to confirm that nothing else calls siegeCache.getHeroLimit(). A test should check that a hero with battle info shows stamina over the configured limit, for example "40/100", in both the bar and the text. It should also check that a hero without battle info hides the bar.